The payment-page tests carry their own copy of the tap-by-text helpers and a per-test reset of TouchFastUtil's last-click clock. The card tests already provide this. The tests should share one tap helper so that tapping behaves the same everywhere and is kept in one place.

Today PaymentPages defines tap(View) and tap(Activity, String). The first idles the main looper past TouchFastUtil's guard before performClick. The second finds the view showing the text under the page's decor view. A @Before hook also resets TouchFastUtil.lastClickTime through reflection. CardTest already offers static tap and find, so the payment helpers duplicate it. I am dropping PaymentPages' copies and the reflection hook, and importing CardTest.tap and CardTest.find statically. Probably CardTest's tap already deals with the fast-click guard, but I still need to confirm that before relying on it.

CardTest's tap takes a root View rather than an Activity. Every caller that passed an Activity must now pass page.getWindow().getDecorView(). In this test that is the "评价本次就诊" tap on the success page; in PaymentPages it is fromCardCentre. The settlement, person, evaluation, prepay and listing tests each need the static import. The existing assertions should still hold: the success page leads to JiuZhenEvaluationActivity showing "满意度调查". Back-to-back taps inside one test should still get past the guard.